Coroutine continuations in the flight search results tab manager, and in the other coroutine code across the app, compare against a suspension marker taken from an unclear local type called setLetterSpacing. They should use the standard Kotlin suspension marker so that suspension is detected reliably and the code is readable.

The continuation's write method in SearchFlightResultTabManagerFragment starts by loading setLetterSpacing.COROUTINE_SUSPENDED into a local. It then rethrows the throwable if the result is a getTotalSteps.read wrapper. The marker's meaning depends on it being the same object that suspending calls actually return, which is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The local type setLetterSpacing has an unclear name and hides that. I switch the import and the local's type to CoroutineSingletons and leave the rest of the state machine as it is. Another option is to redefine setLetterSpacing, but it only duplicates the standard constant.

This is only safe if every producer and consumer agrees on one marker. CoroutineScopes, FlowCollectorAdapter, DataStoreHolder, the DataStoreHolder continuations and the view-model and fragment continuations all move together, and any remaining uses of setLetterSpacing still need a check. A test should suspend the flow collection and confirm that write returns the marker without running the non-suspended path.